In the assembly editor, the helper that rebuilds the field list is called refreshMethods and the one that rebuilds the method list is called refreshFields. Every caller has to remember this swap, and a comment even warns about it. The names should match the lists they refresh, so the code reads correctly and new callers don't invert them.

Today AssemblyEditor.refreshMethods starts a ClassMemberLister worker and is always paired with fieldList. refreshFields starts a ListRefreshTask and is paired with methodList. The callers show this pairing in several places. The main menu's index 1 and index 2 branches follow it, as does field removal and method removal in AssemblyEditor. So do the save path for a new field in FieldEditForm and the new-method path in MethodEditForm. Behaviour is right; only the names are crossed. That is why a comment in the menu handler has to spell out the mismatch.

I would rather rename than swap the method bodies. Swapping the bodies would move the worker classes around and risk changing behaviour. Renaming to refreshFieldList and refreshMethodList keeps every call pointing at the same body. Once the names are honest, the warning comment in the menu handler can go. The comment in FieldEditForm's isNew save branch wrongly says "member" and "method list", and MethodEditForm's says "method lists", so both get corrected as well. Any other caller of the old names probably needs the same update, and compilation will catch any I miss. A test should check that saving a new field refreshes fieldList and that removing a method refreshes methodList.